The visitors list screen has several loose ends around loading and voice playback. Pulling up to load more before the first page has arrived crashes the screen. For non-VIP users, pull-to-refresh never stops spinning. After a network error, the refresh and load-more indicators keep spinning too. Voice clips are stopped but never freed, so each play leaves a player behind. When a playback error happens, the screen still thinks a clip is playing, and leaving the screen keeps the player alive. Loading should always settle, and playback should clean up after itself and stay usable after errors.

The load-more handler in `VisitorFragment` reads `data.size()` to decide whether to ask for the next page. The field's own comment says `data` stays null until the first successful response. A load-more gesture before that throws. I want that case to quietly send no request, so I'll guard for null in the same condition. The rule that a page with fewer than 10 items is the last page stays as it is. The field comment also needs to describe the new behaviour instead of the crash.

In the success callback, the non-VIP branch shows `llNoble` and the teaser avatars but skips the list, the empty state and the refresh-finish calls. The comment there admits that a pull-to-refresh is never marked finished. The smallest fix is to call `finishRefresh()` on `smartrefreshlayoutAtten` at the top of that branch, and leave the rest of the non-VIP layout logic alone. The `onError` callback only calls `hideLoading()`. I'll have it finish both refresh and load-more as well. I'll null-check `smartrefreshlayoutAtten` first, because a network error can arrive after the view is gone and the bound field is probably cleared by then.

Playback is the larger part. Both stop paths in the item click handling call `mediaPlayer.stop()` and count on the next play to build a fresh player. `onCompletion` does the same. None of them calls `release()`, so the native player behind each instance lives on until garbage collection. I could keep one player and reset it between clips. But the code already builds a new player per play, and the error listener already uses a release-and-null pattern. Following that pattern everywhere is more consistent and keeps "null means idle" as the single meaning of the field. So each stop path becomes stop, release, set to null, alongside the existing `isPlay`/`isComplete` updates.

`PlaybackErrorListener` already releases and nulls the player, but it leaves `isPlay` and `isComplete` alone. The comment says as much. Once the player is null, any path that trusts `isPlay` could reach `mediaPlayer.stop()` on null. The screen would also think a clip is still running. Resetting `isPlay = false` and `isComplete = true` there puts the state back to idle, the same as completion does. Returning true stays, so `onCompletion` still isn't called after an error.

The existing pause-time handler near the end stops the player without releasing it. Its comment says this lets a tap on the same row take the stop path, so I'll leave it alone. That means something still has to free the player when the fragment goes away. I'll override `onDestroy`, call super, then release and null the player if one exists. A stopped player can still be released, so the order is fine. I should check whether the base fragment already does cleanup in `onDestroy` that this must sit next to.

Tests should pin down the following. A load-more before any response neither crashes nor sends a request. A non-VIP refresh ends with the indicator finished. A network error finishes both indicators, and does not crash if the view has already been torn down. After a playback error, the next tap starts a new clip instead of hitting the stop path. After a clip finishes or is stopped, the old player has been released and a new tap creates a new one. Destroying the fragment while a clip is playing releases the player.